The database tests are meant to prove that the queries the app really issues work against MyDb, but they don't. Instead of calling QueryHelper and MarkUtils, they rebuild those queries by hand as SimpleSQLiteQuery strings copied into the test. If the real builders change or break (a wrong column, a bad join, a placeholder that doesn't match its bind arguments, a sex label that isn't mapped), the tests still pass. I want the tests to run the production query builders themselves, so that a regression in how the app builds its queries shows up as a test failure.

Right now MyDbTest has a private scoreQuery helper. It writes out the achievement/student join, appends one "and column = ?" per filter pair, then adds order by, limit and offset. The comment on it says it mirrors QueryHelper.getQuerySql and getScoreByExamNumberSql as QueryViewModel.getSqlQuery calls them. The count queries, the avatar-path clear and the mark lookup are inline SimpleSQLiteQuery literals, and the count queries and the mark lookup each carry a comment naming the production function they copy. So the tests check that Room runs these strings, not that QueryHelper or MarkUtils build correct SQL. That gap is the whole problem: the copies drift silently.

The fix is to drop scoreQuery and the literals and call the real functions. For the restart test I pass "全部" for every filter with page 1 and size 50. The paging check becomes getQuerySql with all filters "全部", page 2, size 2, and with three scores it should still return one row. For the exam-number lookup I use getScoreByExamNumberSql with "3". The counts go through getTestScoreCount("E001", "", "", "", true) and getStudentCount("一中", "", ""), and the avatar reset goes through clearStudentAvatarPath(). The mark check becomes MarkUtils.getMarkItemsByConfig("800米跑", "31", "女", "N"). I could keep the helper and just correct its SQL, but that keeps the same blind spot. Calling the builders is the only way the tests cover them.

Some filters have to shift because the real API takes positional arguments, not column/value pairs. The school case used to filter on school, state and project E001. Now I pass "一中" and "未上传" and leave the project as "全部". With the fixtures, student 1 is 一中 and 未上传, student 2's score is 已上传, and student 3 is 二中, so only 张三 should come back. I'll assert the mapped list of names instead of using single(), so a wrong row count shows exactly what came back. The mark lookup now passes "女" where the literal bound "2". That checks that MarkUtils maps the sex label to the stored code, which the old literal skipped. I still need to confirm that the argument order of getQuerySql and getScoreByExamNumberSql matches how I'm filling them. I also need to confirm the trailing boolean means what I expect, and that "" counts as "no filter" in the count builders the way "全部" does in the list builders.

The imports move with this. SimpleSQLiteQuery is no longer used directly, and QueryHelper and MarkUtils come in from com.dorlalor.ai.util. I'm also removing @Config(application = Application::class) and its imports. MarkUtils probably reaches into application-level state, and a plain Application would not set that up. Letting Robolectric use the manifest's application is likely closer to how InitUtilsTask runs. I need to check that this application's onCreate doesn't do work that breaks under Robolectric.

Edge cases worth keeping: the restart test still closes the database before querying, so the real builder is run against a reopened MyDb. The paging case checks the offset arithmetic in the real builder, not in my copy. The exam lookup for a missing number still returns null through getStudentByExamNumber("9"), and that part doesn't change.

The tests should pin down four things. The real list builders return the expected rows and the expected page size. The real count builders give 2 for E001 scores and 2 for 一中 students. clearStudentAvatarPath leaves localPath empty. MarkUtils resolves "女" to the stored 800米跑 entry whose result is "206".